The auth and reception view models now expose the user URL, default warehouse and state stream as Kotlin properties, not getter methods. The lot-reading screen and the other activities and fragments still call the old getters, so the project no longer builds against the new view model API. Every screen should compile again and behave exactly as before.

Right now the lot-reading activity calls `authViewModel.getUserUrl()` in two places: to build the reception view model factory and to pass to `getItemLote`. It also calls `authViewModel.getArmazemDef()` and subscribes to `rececaoViewModel.getState()`. Those calls fit getter-style methods, but the view models now publish these values as Kotlin properties. So the fix is to read `userUrl`, `armazemDef` and `state` directly. I don't want to add back `getX()` wrapper functions. Kotlin won't let a property and a same-named getter function exist side by side, and property access is the normal form anyway. The getter still computes the value the same way, so nothing changes at runtime.

The order of setup in `onCreate` has to stay the same. The auth view model must exist before `userUrl` is read for the reception factory, as the existing comment says. The subscription's threading, with `subscribeOn(Schedulers.io())` and `observeOn` on the main thread, stays as it is. The same rename applies to the location and label reading activities, `MainActivity`, and the barcode and receptions fragments. `MainActivity` has extra work. `rececaoViewModel.locais` probably becomes a `getLocais()` call, and the `LocalP` fields are now spelled `ZFCY` and `ZFCYDES`. Any further call sites still need a search.

The main check is that the project compiles. Beyond that, a test should confirm that scanning a lot still calls `getItemLote` with the same URL and warehouse, and that state updates still reach the subscriber on the main thread.